Several adapters and listeners pass bare integer literals as flags, for example 16 for the strike-through on the original price. Readers can't tell what these numbers mean without looking them up. The code should use Android's named constants so its intent is obvious and easier to review and maintain.

In GalleryAdapter2, when a product has an original price, the code shows that price and strikes it through by calling getPaint().setFlags(16). The value 16 is Paint.STRIKE_THRU_TEXT_FLAG, so using the constant keeps the behaviour exactly the same while stating the intent. The comment above the call already says it is a strike-through, and the constant makes that comment match the code. setFlags replaces the whole flag set rather than OR-ing into the existing flags. That could clear other paint flags, but I am leaving it as it is, because changing it would change rendering and go beyond a readability cleanup.

The file needs an import for android.graphics.Paint. GridAdapter2 has the same literal and gets the same fix. GoHomeClickListener uses raw Intent flag values, which become FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Other files probably still hold similar magic numbers and are worth checking. The behaviour should not change, so a test only needs to confirm that the original-price text still shows strike-through.